The FAQs screen's content composable still refers to types the rest of the app no longer uses: a standalone `ActionCallback` interface, an `insets` package with `ColorLayoutOwner`, `Insets` and `WeakMapHolder`, and `LoginStatusSupplier` for the remembered FAQ state. The question-toggle action now implements Kotlin's `Function0`, and the shared layout helpers live elsewhere, so this screen no longer lines up with its neighbours. It should use the same shared types as the rest of the app, so the FAQ page builds and behaves as before. That means the question list, the scaffold insets and the back button in the top bar all keep working.

Right now the FAQs content class has two branches. The first builds the page: it remembers a `State` created from `LoginStatusSupplier(24)`, remembers a `SnapshotStateList` of expanded indices, and reads `WeakMapHolder.map` and `ColorLayoutOwner.of(composerImpl).insets`. It then hands everything to `ImageHolder.scaffold`, with a variant-1 instance of itself as the top bar and a `ClickHandlerReference` as the body. The second branch draws the top bar, remembering a `NavigationActionLambda` and casting it to `ActionCallback` for `AppComponents.navBackBar`. Several of these references point at types or members that the surrounding code has moved away from. `FAQsToggleQuestionAction` now implements `Function0` and uses `kotlin.Unit`. `ClickHandlerReference` expects a `State<List<ChatroomManageInfo.Faq>>` and a `SnapshotStateList<Int>`.

The fix is to point each reference at the shared type the rest of the app uses. I won't add adapters around the old names. The callbacks become `kotlin.jvm.functions.Function0`, so the `onBack` cast matches what `navBackBar` takes. `ColorLayoutOwner` and `WeakMapHolder` come from `app.layout`, and the inset value becomes Compose's `WindowInsets`, which is what `scaffold` should receive. On those holders the members are `cache`, `current(...)` and `colors`, not `map`, `of(...)` and `insets`. The remembered state should come from `BookingListLambda(24)`, which probably yields the FAQ list `ClickHandlerReference` reads. I should confirm that its 24 case produces a `State` of FAQs and not something else.

Some things must stay exactly as they are. The comment warns that the remember calls run in a fixed order on every pass, so I only swap the factory inside the first remember and keep its position. The scaffold call keeps the same keys, argument order and flags, `805306422` and `252`, and `navBackBar` keeps `384` and `48`. The cast to `Function0` fails at runtime if `NavigationActionLambda` doesn't implement it, so that class needs a look. `WeakMapHolder.cache` is read but the local `map` looks unused; I'll leave it alone rather than change what the pass touches.

A test should render the FAQ activity and check three things. The list shows the chat room's questions. Tapping a question opens its answer and tapping again folds it, which adds and removes the index. The back arrow in the bar finishes the activity. It is also worth checking that the scaffold applies the window insets, so the content isn't drawn under the system bars.